The cache strategy classes, BitmapCache among them, do their null-argument checks and string comparisons through an unclear helper, `kotlin.s0.d.t_2`, with methods `g` and `c`. That import name does not match the standard Kotlin runtime library, so the classes are hard to read and tie the code to an odd dependency. The wanted outcome is that these classes use the standard Kotlin intrinsics, keeping the same checks and parameter names.

In BitmapCache, `clear`, `onSaved` and `decode` each open by calling `t_2.g` on their arguments with the names "target" and "logger". That is plainly a non-null parameter check, and `t_2.c` in GenericStrategy is used to compare strings. The helper's name is unclear and does not match the public Kotlin runtime. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These state the intent and come from the library the project probably already ships. I am not going to write hand-rolled null checks, because keeping the Kotlin call keeps the same parameter-named failure message. Everything else stays as it is. That includes dropping `bitmapRef` before `super.clear`, the ready-and-non-null guard in `onSaved`, and the soft-reference read in `decode`.

The same swap has to happen across the package, in GenericStrategy, PlayableStrategy, CacheException, AdResult, PromoFilter and PromoCache. Afterwards I still need to search the project for any remaining `kotlin.s0.d` imports. A test should pin down that passing null for the target to `clear` or `decode` still throws right away. It should also check that a non-null call behaves as it did before.